The two OasysIcon overloads name their main argument differently: the drawable-resource version takes `resId` and the ImageVector version takes `imageVector`. Callers who switch between a resource icon and a vector icon have to rename the argument. Both overloads should share one parameter name so call sites read the same. The `clickableIf` helper this component uses should also be imported from its new home in the presentation utils package.

Today OasysIcon has two overloads. The first takes `resId: Int` and loads it with `ImageVector.vectorResource(id = resId)`. The second takes `imageVector: ImageVector` and passes it straight to `Icon`. Because the names differ, a named call like `OasysIcon(resId = …)` cannot become a vector call without renaming the argument too. I'm renaming both to `icon`, and the `Int` vs `ImageVector` type still picks the overload. Keeping two overloads fits the different tint defaults: Color.Unspecified for resources, so the vector keeps its own colors, and the primary text color for vectors. A sealed wrapper type or a single painter-based function would hide that difference and add ceremony.

Every caller that passes `resId =` or `imageVector =` by name breaks at compile time. I need to find them all and change them to `icon =`. Callers that pass these arguments by position probably don't exist, since both come after `modifier` and `onClick`, but that still needs a look. The `clickableIf` import moves from `com.alnovo.ui.extensions` to `com.ralnoria.presentation.utils`. Sibling files still import it from the old package too, so they have to move along with this file. A compile of all modules is the main check. A quick preview or UI test should confirm that each overload still resolves correctly and keeps its tint default.